In AppUtils, the code that sizes images from width and height attributes wraps its already-integer ternary expressions in a redundant (int) cast. This adds noise and may trigger redundant-cast warnings. The sizing should read cleanly and produce exactly the same pixel dimensions as today.

The ternary for newWidth chooses between drawable.getIntrinsicWidth(), which returns an int, and Integer.valueOf(width) / scale. That second branch divides an Integer by an int, which unboxes and gives an int. So the whole expression already has type int, and the outer (int) cast does nothing. The same holds for newHeight. The division is integer division either way, and the comment says density is truncated and "300" with density 3 gives 100. Dropping the cast does not change that.

I only remove the two casts and leave the scale computation and the finalWidth and finalHeight arithmetic as they are. I do not turn the division into float division, because that would change the pixel results the comment relies on. Nothing else needs to change. A test, if one is added, should check that width "300" at density 3 still gives newWidth 100, and that an empty width falls back to the intrinsic width.